The phone-verification step of registration no longer fits the current state framework and the updated network API. Its state-navigation and screen calls, its response subscribers, and its SMS requests all use forms that have been replaced. The bind-SMS request also needs the verification code the user entered, and the registration-SMS request needs to report that it comes from the app and which distribution channel the build belongs to. The step should build and behave as before: show, hide and push to the register step. Its requests should carry the extra information the backend now expects.

Right now StateVerifyPhone shows its screen through showScreen and puts a cancel flag under key 71 from isCancelEnabled(). On exit it hides the screen with setScreenVisible(commandReceiver, false). Before pushing StateRegister it checks hasParent() and casts parent to StateManager. Its two network calls use NetworkSubscriber<ResultBean>. sendBindSms is called with only the phone and "3", and registerSms with the phone, "3" and 0. The sibling states are being moved to the newer framework and API in the same sweep: StateLogin, StateMain and StateEditProfile drop the generic on NetworkSubscriber, and StateRegister passes extra arguments to the same endpoints. So this state has to follow them or it stops lining up with the shared base classes and the API interface.

The framework side maps closely. startStateWithContainer takes the place of showScreen with the same class-plus-cargo shape. finishWithOption(commandReceiver, false) takes the place of setScreenVisible(commandReceiver, false) in handleExit. The existing comment says leaving hides the screen and pausing does not, and I still need to confirm that finishWithOption with false keeps that behaviour. hasPreviousState() replaces hasParent(), and the StateManager now lives in manager rather than parent. Both goToRegisterState and goToRegister keep their early return, so with no previous state the result is still dropped without a word. Key 71 is the one real change in meaning. It now tells the screen whether there is a previous state to go back to, not whatever isCancelEnabled() reported. I should check that ScreenVerifyPhone reads key 71 only to decide whether back or cancel is offered.

On the network side I am not keeping a typed subscriber in this one file. StateRegister and the other states already use plain NetworkSubscriber, and the onSuccess overrides already take a ResultBean and cast it, so nothing downstream changes. sendBindSms takes a third argument, and I pass veryCode. That matches StateRegister, which now forwards the value stored under key 59 as the third argument. goToRegisterState stores veryCode under that same key, so both paths hand the backend the same value. registerSms gains "app" and ChannelUtil.channel, the same pair StateRegister and StateLogin now send. That pair needs the com.galvevio.statistics.utils import here as well.

Edge cases: ChannelUtil.channel is probably set at startup, and if it is still unset when the request fires it is likely sent as null. I should check how the API service treats that. veryCode may be empty when the bind SMS is requested first, so I need to check whether the backend accepts an empty code.

A test should pin down four things. The register-SMS request carries "app" and the channel. The bind-SMS request carries the code it was given. Key 71 holds true exactly when a previous state exists. Both navigation helpers do nothing without a previous state, and otherwise push StateRegister with the phone and the expected keys: 59 and 51 for the bind path, 136 for the register-flow path.